The achievement screen still calls dialog, menu-reset, reward-request and page-reopen helpers that the rest of the client no longer routes through. Other screens, such as the market, sign-in and loading scenes, now use the shared battle-screen panel, the achievement task's award request and the world-map entry for the same jobs. This screen needs to use those same shared owners. It must still show the title-removal confirmation, claim rewards for the selected entry, reset menus before going back to scene 6, and return to the scene the player came from. That keeps it building and behaving like the other screens.

Today `AchievementScreen` leans on several helpers. Leaving the list when `getListKind()` is 2, and also 3 in the second handler, calls `MainMenu.reset()` and then `SceneManager.setScene(6)`. The same pair runs when the last scene was 4 or 71. Picking entry 0 in `mineTitleList` opens `InputDialog` with text 2061 plus a newline. `STATE_8` then polls `InputDialog.update()` and draws it with panel id 3671. Claiming a reward calls `RewardRequest.send(rollIds[selectedGroup][selectedItem], null)` and then `setSource(1)`. Returning to scene 9 reopens `GrowthPage` with its stored type, and returning to scene 13 calls `StatusPage.open()`.

The problem is that these entry points no longer line up with the rest of the client. In the code changing alongside this screen, `SignInPage` sends awards through `AchieveTask.requestGainAward` and `MarketScene` shows its messages through `BattleScreen.showIlluPanel`. `LoadScene` enters scene 9 through `WorldMapScene.enterMap` and scene 13 through `PageConsts`. I'll point this screen at the same owners: `BattleLauncher.resetMenus`, `BattleScreen.showIlluPanel`/`pollIlluChoice`/`drawIlluPanel`, `AchieveTask.requestGainAward`/`setRewardTarget`, `WorldMapScene.enterMap(WorldMapScene.getCurrentMapId())` and `PageConsts.open()`. I'll swap the calls directly rather than keep thin wrappers under the old names. Wrappers would leave two ways to do each job, and the other screens have already moved.

The dialog calls have a different shape now. `InputDialog.draw` took the panel id 3671 and a null at draw time. `showIlluPanel` takes the text, the `(short) 3671`, null and 0 all at open time, and `drawIlluPanel()` takes nothing. So the 3671 moves to where the panel opens, and the text stays text 2061 plus a newline. The result handling in `STATE_8` stays as it is: a non-zero value from the poll is returned straight away.

Two return paths need a closer look. For scene 9 I replace "reopen the growth page of the saved type" with "enter the current map". That only works if `WorldMapScene.getCurrentMapId()` still holds the map the player left. I need to check that nothing on the achievement screen changes it in between. For scene 13, `LoadScene` calls `PageConsts.setCurrentId` before switching, while here I call `PageConsts.open()` with no id. I should confirm that `open()` keeps whatever id is already set, so the player lands back on the same page. The reward path keeps its order: the tip is shown first, then the request goes out, then the target is set to 1. I should check that `setRewardTarget` after the request is still read when the reply arrives, as `setSource` was.

I'm adding an import of `valneRen.data.PlayerInfo`. None of the edited call sites use it, so I'll check whether some other part of the file needs it. If nothing does, it is just an unused import and can go. Any other callers of the old helpers in files I'm not touching here still need a sweep before those helpers are dropped.

A test should pin down the reward claim: for both `detailFocus == 1` branches it sends the request with the selected `rollIds` entry and sets the target to 1. Choosing entry 0 of the title list should open the panel with text 2061 and id 3671, and `STATE_8` should pass a non-zero choice back to the caller. Leaving should reset menus and go to scene 6 when the last scene is 4 or 71 and when `getListKind()` is 2, and also 3 in the second handler. Coming back from scenes 9 and 13 should land on the map and page the player came from.